The new-feature card model has a misspelled field for the second introduction line, mFeatureIntroduceSeconde. Every card action and the card view have to use the typo to fill that line. The field should have its correct spelling, so that code which sets or reads it is clear and consistent with the first and third lines.

Right now SmartChargingAction writes the second introduction string into mode.mFeatureIntroduceSeconde. SavdChargingAction does the same, and NewFeatureCardView reads that field into introduceSecondView. The first and third fields, mFeatureIntroduceFirst and mFeatureIntroduceThird, are spelled correctly, so the stray "e" is only a naming mistake. It is not a second concept. I want to rename the field itself rather than add a correctly named alias. Two names for one value would let a writer and a reader drift onto different fields, and the card would then show a blank second line.

The rename has to touch the model class that declares the field, both card actions, and the view. Other places probably reference the old name too, so I'll search the whole project for mFeatureIntroduceSeconde, reflection or serialization included, before finishing. Nothing about what each card shows should change. A useful check is that each card's introduceSecondView still shows its own second introduction string after the rename.